On the ERIP pay screen, the success result of the pay request reaches the view model's action handler through a request-function wrapper that is probably the wrong kind of object for a result callback. The success path should go through the project's callback-adapter style, consistent with how other screens wire subscribers, without changing behaviour.

In the click handler, observePayResponse is subscribed with a success consumer and an error consumer. Errors go to CallbackDispatcher(viewModel, 6), wrapped in CallbackWrapper with 3. Success goes to ActionHandler(viewModel, 4), wrapped in ApiRequestFunction with 2. The resulting Disposable is added to viewModel.compositeDisposable. That ApiRequestFunction serves here as the result consumer is unclear. The name suggests a request-building function, so I want a dedicated callback adapter around the ActionHandler, keeping the same selector 2.

The adapter probably does not itself implement the consumer type that subscribe expects. So I pass a method reference to its accept method rather than the object, which keeps the call type-checked without making the adapter implement another interface. The error wrapper, both handler selectors and the disposal into compositeDisposable stay as they are. Other subscribers are being moved to named wrapper classes in the same pass, and those sites need their own check. A test should confirm that a successful pay response reaches ActionHandler with selector 4, that an error still reaches CallbackDispatcher, and that the subscription is added to the view model's CompositeDisposable.